The node realizer API and the code that uses it are very hard to read and maintain. Calls such as getting a port count, iterating ports, setting a node's frame or size, setting colours, reading the centre, or turning a point into a port location parameter all go through one-letter accented method names. Many of these names are heavily overloaded, so the same name can mean "set size", "set frame" or "set second fill colour" depending on its arguments. Callers, including the port layout configurator and its tests, should read plainly and behave exactly as they do today.

Right now the layout configurator works through calls whose names tell me nothing. In the port-edge loops it checks `rlz.ģ() > 0` and then iterates `rlz.ğ()`. When it computes a port's location it reads `nr.č()` and `nr.Ď()` for the centre. In the edge-group code it fetches `gnr.ă(0)` as the single template port, repositions the template with `gnr.ā(x, y, w, h)`, and turns a point into a style with `sp.getStyle().ā().ā(gnr, point)`. `createTemplate` is the worst case. It calls `ā(0.0, 0.0)`, `Ă(null)`, `ā(null)` and `Ą(null)`, loops on `đ()`/`ą(0)` with another `ā` to strip labels, and finishes with `Ą(new NodePort())`. In that one method `ā` means set size, set second fill colour and remove label, and `Ą` means both set line colour and add port.

The meaning can only be recovered from argument types and from the realizer's own bodies. For example, `ā(double, double)` delegates to the four-argument `ā` and keeps the upper-left corner, and `č()` returns `x + w / 2`. That is the whole problem. Every reader has to resolve overloads by hand, and one wrong cast, such as the `(Color) null` casts that only exist to pick an overload, silently calls a different method.

I want to give these members descriptive names on NodeRealizer itself: getPortCount, getPorts, getPort, addPort, getCenterX/Y, setSize, setFrame, setFillColor/2, setLineColor, getLabelCount, getLabel, removeLabel and copyOf. The parameter side becomes PortLocationModel.DEFAULT_PARAMETER with getModel().createParameter(...). Then I update every caller in one pass. I considered adding readable aliases that forward to the old names. That would leave two spellings of every operation and keep the ambiguous overloads alive, and since all implementers and callers live in this codebase, renaming outright is cleaner. I am deliberately not touching `view.ġ(...)` or `g.Ę(...)` on the graph type here. They are a separate class, and this step stays scoped to the realizer and port API.

Where I have to be careful is splitting overloads. A single old name like `ą` covers `setFrame(Rectangle2D)`, the graph getter and `getLabel(int)`, and `Ą` covers both a Color and a NodePort argument. Each call site has to be mapped by its argument type, not by text search. `setFrame` stays legitimately overloaded, with four doubles or a Rectangle2D, and that is fine because the types differ clearly. Field renames inside NodeRealizer, such as `w`/`h` becoming `width`/`height`, must not shadow the `setFrame` parameters, so `this.` qualification matters there. The abstract copy method changes name, so every concrete subclass, GenericNodeRealizer at least and probably others, needs its override renamed or it stops compiling.

Behaviour must not move at all. `setFrame` still invalidates labels, updates attached edges, notifies and repaints. `getCenterX` still computes `x + width / 2`. `createTemplate` must still yield a zero-size realizer with no fills, no line colour, no labels and exactly one default port. The `guard` static, formerly `ĉ`, still stays false, and NodePort's early returns keyed on it behave the same.

For tests, the existing NodePortTest should carry over with only the names changed. It should still pin that ports created relative to the centre report the right location and follow the node after `setFrame(100, 100, 40, 20)`. It should also pin that `getPort(1)` and the `getPorts()` order match insertion, that `copyOf` keeps the target port binding, and that resetting a style to the default parameter zeroes the edge offsets. I would also like one check on the template realizer's port and label counts, so that a miswired overload in `createTemplate` shows up.